AttributeStore in emo.doors forgets everything: getValues always returns null and getCount always returns 0, whatever index is asked for. Code that depends on it can't be exercised with realistic data. It should keep the values and counts it is given per index and return them on lookup.

Right now AttributeStore is inert. getValues(int) returns null and getCount(int) returns 0 for every index. Nothing reaches these methods with stored state, so callers that branch on an attribute array or a count only ever see the empty case. I'll give the class two per-instance HashMaps, one index to Object[] and one index to count, plus setter methods so callers can record answers. The key is Arrays.asList of the boxed index. That matches the keying used in the sibling classes (StyleOps, LayoutModel, SheetStyleTable, StyleRegistry), so they all stay uniform.

Edge cases: an unrecorded index still yields null from getValues and 0 from getCount, the same as today. The stored array is returned by reference, not copied. size and insert keep their present bodies, and insert does not update the maps. I'll leave all three alone for now. A test should record values and a count for one index, read them back, and confirm a different index still gives null and 0.